On the invoice list screen, the "No invoices found" label does not follow the list. It can appear under a list that has invoices, and it does not reliably appear once the last invoice is deleted. The label should show only while the list is empty and be hidden whenever there are invoices, so the screen never says something untrue.

Today the fragment observes `viewModel.invoicesLiveData`. On `Status.SUCCESS` it only calls `notifyDataSetChanged()` on the adapter, and loading and error states leave the list as it is. Nothing in that path touches `binding.invoiceLabel`. The label's visibility is therefore not tied to what the list holds, and after the data changes the label can disagree with the rows. The natural place to fix this is the same success branch. Right after the adapter refresh, I set the label to `View.VISIBLE` when `viewModel.invoices.isEmpty()` and to `View.GONE` otherwise. Doing it only on success keeps the current rule that loading and error leave the screen as it was. A stale label during a failed reload is an acceptable trade-off.

The existing fragment test already drives both cases, so it should pin them down. After the first row binds with its "Due" text, I assert that the label is `View.GONE`. At the end, after confirming the delete dialog, the wait should require both an empty `viewModel.invoices` and a `View.VISIBLE` label. The test needs the `View` import.